Shared-preference keys, intent-extra keys, bundle argument keys and the Facebook Graph "fields" request parameter are written as raw string literals throughout the activities and dialog fragments. The same strings ("key_facebook_profile_pic", "key_intent_data_to_details", "bundle_status_code" and others) are repeated in places that must agree: a writer in one class and a reader in another. A typo in any copy fails silently, with an empty extra or the placeholder shown instead of the profile picture. Define each key once, shared by all callers. Stored preferences must stay readable and behaviour must not change.

Today this activity names its keys directly as strings. onResume reads "key_facebook_profile_pic" with a default of "null" and shows the placeholder when the stored value equals "null", ignoring case. getIntentData pulls the Gifs parcelable from "key_intent_data_to_details". showDialog fills a Bundle with "bundle_status_code", "bundle_status_title" and "bundle_status_msg". fetchUserFacebookProfile sends a long "fields" string to the Graph API, then writes "key_facebook_user_id" and "key_facebook_profile_pic" and reads the picture back at once. The same literals appear in HomeActivity, LoginActivity and SelectTimeDialogFragment. The readers of these values probably sit in other classes, such as SuccessDialogFragment for the status bundle.

The code is fragile, not broken. Each key is a contract between a writer and a reader in different classes, and nothing makes the two sides agree. HomeActivity puts the Gifs extra and GifDetailsActivity reads it. LoginActivity writes and removes the profile picture and three activities read it. A misspelled copy compiles, then yields null or the "null" default, so the user sees a placeholder or an empty screen and gets no error.

AppConstants already holds shared values such as LOGIN_ACTIVITY_TAG and FRAGMENT_SUCCESS_DIALOG_TAG, and every file involved imports it. I'll add static final String fields there: KEY_FACEBOOK_PROFILE_PIC, KEY_FACEBOOK_USER_ID, KEY_INTENT_DATA_TO_DETAIL, BUNDLE_STATUS_CODE/TITLE/MSG, the BUNDLE_PAGE_* and BUNDLE_GIF_IMAGE_* keys, plus KEY_FIELDS and FIELDS for the Graph request. I considered a separate keys class, or typed helper methods on SharedPrefUtil for the profile picture. I'm not doing either. A second constants holder splits a convention the project already follows, and helpers would change call shapes across many files for little gain. Plain constants keep every call site the same apart from the key expression.

The values must be exactly the old literals. Preferences already saved on devices under "key_facebook_profile_pic" and "key_facebook_user_id" have to stay readable after an upgrade, or logged-in users suddenly see the placeholder. Intent and bundle keys only live during a single run, but a writer and reader left on different strings would break at once. I'm leaving the "null" default and its case-insensitive comparison as they are, so behaviour doesn't change. The Graph fields list must match the old one exactly too, because FacebookUser is parsed from the response. The string "null" itself could become a constant, but it isn't a key, so I'll leave it alone.

Every caller has to switch in the same change. That means HomeActivity's onResume, showDialog and the intent putExtra in its item click handler, plus LoginActivity's profile-picture loads, its Graph request, its writes and the remove on logout. It also means SelectTimeDialogFragment's getBundleData and showDialog. The readers, probably SuccessDialogFragment and whoever fills SelectTimeDialogFragment's page and gif bundle, need checking and converting too. A leftover literal on one side is exactly the mismatch this work is meant to prevent. A project-wide search for each old string confirms nothing is missed.

A test should check that each constant equals its old string, so a rename can't silently orphan stored preferences. A round trip through SharedPrefUtil with KEY_FACEBOOK_PROFILE_PIC, and an Intent carrying Gifs under KEY_INTENT_DATA_TO_DETAIL, should come back intact. SuccessDialogFragment should get back the code, title and message that showDialog puts in its bundle.